On the voting page, list rows get recycled. A row for an item with isvoted 103 can keep the vote-button click handler left over from an earlier item, so it still reacts to taps. Also, after a refresh to page one, the list can show stale rows. Already-voted items should not respond, and a refresh should redraw cleanly.

In the adapter's bind code, the vote button only gets a click listener when `item.getIsvoted() != 103`. Nothing is set in the other case. Because `holder` views are recycled, a row that was bound earlier to a votable item keeps its `btn_vote` listener when it is rebound to an item with value 103, so tapping it still fires the vote action. The fix is to handle the 103 branch explicitly and clear the listener with `setOnClickListener(null)` on `holder.getView(R.id.btn_vote)`. Any other branch keeps the existing listener setup.

In the success callback, page one runs `list.clear()` and then conditionally `addAll`s. The adapter is not told about the clear before the data changes. If the code is not 1, nothing is added, and the view probably keeps showing the old rows. Calling `adapter_content.notifyDataSetChanged()` right after the clear keeps the adapter in step with the emptied list. A test should check that a recycled row bound to a 103 item ignores taps, and that a page-one refresh with a non-1 code shows an empty list.